On the theme detail screen the status bar is not actually transparent. The code meant to make it transparent before the content is attached gives a wrong, visible colour instead. The content should show through a truly transparent status bar.

In `ThemeDetailActivity.onCreate`, the window gets `addFlags(Integer.MIN_VALUE)` and then `setStatusBarColor(android.R.color.transparent)` before `super.onCreate`. The problem is that `android.R.color.transparent` is a resource ID, not a colour value. `setStatusBarColor` expects a packed ARGB int, so the resource ID's raw integer is read as a colour. That gives an arbitrary nearly transparent tint rather than full transparency.

I can either resolve the resource, via `getColor` or `ContextCompat`, or pass `Color.TRANSPARENT` directly. Transparent is simply zero and needs no context or theme lookup, so the constant is simpler. It also avoids calling `getColor`, which is only on `Context` from API 23. That needs the `android.graphics.Color` import. The flag and the call order stay as they are. I should probably search for other places that pass `android.R.color.*` IDs where colour ints are expected. A test should check that the window's status bar colour reads back as 0 after creation.